The new book-service tests for Play and Preview need to open a particular book's info screen from the catalogue, but that walk lives only inline inside one CatalogTest test. The path through the main menu to All Titles and then to a chosen title should be available to other tests, so each test doesn't copy the same taps and screen checks.

Right now the All Titles test in CatalogTest taps main menu row 1, opens the NameListView, taps the row at TITLES.indexOf("Moby Dick") and then opens the BookInfoView. All of it is inline, so nothing else can reuse it. The play and preview tests in BookServiceTest need the same route to a book's info screen before they press its buttons. I'll turn those steps into a package-visible static helper in CatalogTest, next to the existing browse helper, that takes a title and returns the opened BookInfoView. The All Titles test then calls the helper for its Moby Dick check, so it still goes through the same route.

The helper relies on TITLES.indexOf. A title missing from TITLES gives -1, which probably makes the tap fail, so callers have to pass real titles. It also starts from AudiobooksTest.start() every time, so each call begins on a fresh main menu. What the tests should pin down stays the same: All Titles is the screen title, rows match TITLES, and the opened info screen shows the chosen book's title in TextView01.